The child fragments inside the destination page (the scenic spot list, the destination details and the scenic city page) get their link to the hosting DestinationFragment through a constructor argument. When the system recreates a fragment, after a screen rotation or a restored process, that link is gone. The spot list then stops delegating the city picker to the host. Children should always reach their host page, including after recreation.

Right now ScenicSpotFragment takes an optional DestinationFragment in its constructor, and newInstance passes it in. DestinationFragment hands each child a self reference, mDestinationFragment, for this purpose. The system rebuilds fragments through the no-argument constructor, so after recreation destinationFragment is null. The llLocation click then skips checkToList and opens the selection activity, and its own comment admits this happens. DestinationDetailsFragment and ScenicCityDestinationFragment require the argument and have no no-argument constructor, which is probably worse on recreation. The children are hosted by DestinationFragment, so parentFragment is the reliable link, and the framework restores it. Serializing the host into arguments isn't possible, and passing callbacks would hit the same loss.

My plan is to drop the constructor parameters and turn destinationFragment into a getter over the parent fragment. In ScenicSpotFragment it stays nullable (parentFragment as? DestinationFragment), so the activity fallback still covers the no-host case. The other two use requireParentFragment(), since they always expect the host. The newInstance methods lose their parameter, and DestinationFragment stops keeping mDestinationFragment. A test should recreate the host with the children attached, for example by rotating, and check that tapping llLocation still calls checkToList.